A host who has already posted a ttime has no way to change it, and no way to reuse an old one. Fixing a typo in the title of an upcoming ttime, or hosting the same gathering again next week, means writing everything from scratch. From the ttime's own screen, the host of an open ttime should be able to edit it and save, without its start time shifting. The host of an ended ttime should be able to copy it into a new post with the details filled in and the date left for them to pick.

Today the view screen for a ttime only lets people read it and take part. The write screen only creates new posts. The app-side work is an edit entry and a copy entry in the view screen's toolbar menu, plus an editing mode and a copying mode in the write screen. That happens in other files. In this test class I have to pin the whole round trip down the way a member would go through it.

The existing helpers are too narrow for that. `myLatest` reads the first page of `getMyTtimeList` and returns only its first element. `addTtime` always posts with `inDays(1)` as the start. For the copy case I need a ttime that has already ended, so I need to post one with a start in the past. I'll keep the three-argument `addTtime` for the existing callers, have it delegate to a four-argument form that takes `timeBegin`, and pass that value into `TtimeApi.post`. Whether the server accepts a start of `inDays(-1)` still needs a look. If it refuses, the test will fail early on the `assertTrue(r.reason, r.success)` check, and that failure is clear enough.

I also need to inspect a ttime other than the newest. After posting the open one and then the past one, the edited open ttime should sit second in the member's list. That assumes the list is ordered newest first by creation, which I should confirm. So I'll pull the list fetch out into a `mine()` helper and rebuild `myLatest` on top of it. I could instead fetch the edited ttime by id through some other call. But going through the same `TtimeApi` read the app uses keeps the test close to what the member sees.

Menu visibility is part of the behaviour. The edit entry must show for an open ttime that I host, and the copy entry must show for an ended one. I'll add a small `shown` helper that finds an item id in the `R.id.toolbar` menu and checks `isVisible`. The ids 2 and 4 have to match whatever the view activity assigns to edit and copy. After the edit comes back, the edit entry should still be visible, because the ttime is still open.

For the edit path, the test opens the ttime by link and clicks the edit item. It then checks that the write screen arrives with the old title filled in, changes the title, and saves. It expects the editing-success toast, feeds the write screen's result back to the view, and waits for the view's title to refresh. Then it checks that the stored `timeBegin` still equals the original string. That last check is the real guard: it shows that the edit does not move or reformat the start time.

For the copy path, the test opens the past ttime and clicks copy. It expects the copied toast as soon as the write screen is built, the same title filled in, and an empty date field. The copy must not carry the old, already-passed date. After picking a date two days out and a time of 10:00, posting should give the normal posting-success toast. Once the result is handed back, the view of the ended ttime should finish. The newest ttime should then be a different id from the past one, with the same title and `opened` equal to 1. That shows a fresh open post was created, not the ended one reopened.